In the loan list, a product not yet applied for (showStatus -1) shows its tip line, but the tip text is never set for that status. A recycled row can therefore show another product's stale message. Not-applied rows should show the same "no credit line" tip as status 0, naming the product.

In the item binding of LoanMainFragment, tvTip1 is made visible for showStatus 0, 2 and -1 and hidden otherwise. The `when` on showStatus only sets text for the listed statuses, and -1 has no branch. A -1 row therefore shows a visible tip with whatever text the recycled view held before. That could be another product's tip, or the empty default. The cause is simply a missing branch. A not-applied product has no credit line from the user's point of view, so I'll have -1 share the 0 branch, which builds "提示：贵司暂未有${t.name}授信额度". I'll leave the visibility logic alone and update the comment, which currently describes -1 keeping stale text.

A test should open the loan page and look at a -1 row. In the test data that is probably 采购贷 at position 1 of recycleViewCg. It should assert that tv_tip1 is visible and its text starts with "提示：贵司暂未有采购贷". The existing dialog flow on position 2 should still pass afterward.